Several fragments call setToolbar with the bare integer 5 as the title-alignment argument. That number is opaque to anyone reading the call, and its link to right alignment is easy to miss or get wrong. Every such call should state its alignment by its standard Android name, with no change in on-screen behaviour.

In IranianCreditScoreSuccessFragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.ics_expired_toolbar. The same literal sits in the expired and failed credit-score fragments, the standing-order screens, forgot-password, follow-accounts, bill, card, EPN settlement, charge package and advocacy fragments. In android.view.Gravity, 5 is RIGHT, so I'll import android.view.Gravity and pass Gravity.RIGHT. The value passed is the same, so the toolbar should render exactly as before.

I'm not adding a new constant or enum on the base fragment. Gravity is what setToolbar probably forwards to a view, so the framework constant is the clearest name. I keep RIGHT and don't switch to END, because END is a different integer and would change layout under RTL. Other call sites that still pass a raw number need a look. A quick check should confirm the toolbar title is still right-aligned on these screens.